When someone creates a delivery link, the start and end times they type are treated as UTC. The app never uses their own clock. On a device outside UTC, the link's access window is shifted by the device's offset. For example, a Berlin user who sets a link to expire two hours from now gets a window that is an hour off. Typed times should mean what the user's device clock says. There should also be an instrumented test that catches this, so the window shows up and displays as entered.

Right now LiveDeliveryScreen parses startsAt and endsAt as LocalDateTime values. It turns them into epoch seconds with ZoneOffset.UTC, and the comment says so outright. A user types wall-clock time in their own zone, so every device with a non-zero offset gets a skewed window. Near the current time, this can make a link start in the future or expire early. The fix is to resolve both values with atZone(ZoneId.systemDefault()) before calling toEpochSecond. The comment should then say "device's zone". The require that expires is greater than available stays as it is. Other places that show or parse these times, such as how "Expires:" is rendered, probably need a look to check they use the same zone.

The existing test in VaultTest only waits for "Private delivery link ready." and "Revoke access" after creating the link, and it runs under whatever zone the emulator has, which is often UTC. That hides the bug. I want to pin the default TimeZone to Europe/Berlin for this one test and put it back in a finally block, so other tests are not affected. The body moves into a helper called deliver().

Inside the test, I take LocalDateTime.now() with seconds and nanos set to zero, so the typed string round-trips exactly. Both fields have defaults, so I clear them, then type a start 30 minutes in the past and an end 2 hours ahead. After creating the link, I assert that "Expires: <end>" appears with the same text I typed, and that "Available" exists. Under the old UTC handling, a start 30 minutes ago in Berlin would land 30 minutes in the future, so the link would not yet be available. That difference is what the test relies on to catch the bug. One caveat: a DST transition inside the window could make the zone math ambiguous, but the window is short enough that this risk is small.